When the birth-month field on the registration/profile form holds text that is not a full month name, such as "Sept", saving does not work cleanly. Instead, the profile should save normally, showing "Changes Saved", and be left with no date of birth, exactly as when no month is given at all.

Today, when `month` is non-null, a chain of `equals` checks maps each English month name to a fixed date string in `PlaybackStateCompat$CustomAction`. There is no branch for text that matches none of them, so that variable keeps whatever it held before, which is probably null or a stale value from elsewhere. That value then goes to `usFormat.parse`, and only `ParseException` is caught. If the variable is null, parse probably throws a NullPointerException. Even if parsing yields nothing, `date.getTime()` in the `setDateOfBirth` call would fail. A stale string would instead store a wrong date silently.

I'll add a final else that sets the string to null. Both the parse and the `java.sql.Date` construction then guard against null, so unmatched text lands in the same state as the existing `month == null` path: `setDateOfBirth(null)`. I'd rather treat bad text as "no month" than try to guess abbreviations, because the stored dates are fixed per full name. The test should enter "Sept", save, expect "Changes Saved", and check that the profile's date of birth is null.